The home screen adapter does not compile. Its base class, view holder type, auto-scroll call, image-loading chain and drag-start call use short, unclear names that match nothing in the RecyclerView, Picasso or ItemTouchHelper APIs the app builds against. It also imports the paid slider bean from a package where the slider types no longer live. Until this is fixed the home list cannot be built, and the rest of the adapter work cannot ship. The adapter should build and keep its current behaviour: category grid, auto-scrolling slider, and drag-to-reorder that persists across restarts.

Right now `HomeListAdapter` declares itself as extending `RecyclerView.g_2<RecyclerView.d0_2>`. It uses `d0_2` as the holder type in `onBindViewHolder`, `onCreateViewHolder`, `onViewMoved`, `onStateChanged` and its inner `ViewHolder` class. The slider's auto-scroll runnable calls `recyclerView.t1(countPos)`. Category images load through `getPicasso().k(...).i(...).g(...)`. The touch listener begins a drag with `getTouchHelper().y(this)`. What these names mean is unclear. None of them exists on the androidx RecyclerView, Picasso or ItemTouchHelper classes this module imports, so the file cannot compile. The `@Override` annotations on the holder methods also fail, because their signatures match nothing in the real adapter base class.

The fix is to use the real API names throughout. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every holder parameter and return type becomes `RecyclerView.ViewHolder`. The inner `ViewHolder` then extends the real holder class. Keeping the inner class named `ViewHolder` is fine, because references to the framework type stay qualified as `RecyclerView.ViewHolder`. I'll keep the generic holder type rather than narrowing it to one of the subclasses. The adapter mixes slider, category and other holders and dispatches with `instanceof`, and the `SwipeDragHelper.ActionListener` callbacks take a plain holder.

For the slider, the runnable advances `countPos`, resets it to 0 once it exceeds `maxCount`, and reposts itself after `speedScroll`. The call it makes is a scroll to that position. I'll use `smoothScrollToPosition` so the carousel glides between slides rather than jumping. The wrap back to 0 will then animate across all the slides in between. That is tolerable for a short slider list, but it is worth a look on a device. For category images, the chain becomes `load(url).placeholder(R.drawable.place_holder_cat).into(imageView)`, the normal Picasso sequence. The branch that prefers a drawable resource id, and uses the URL only when it is non-empty, stays as it is. For drag, `startDrag(this)` on the helper's `ItemTouchHelper` gives the existing behaviour: dragging starts on `ACTION_DOWN` and returns false so the touch is not consumed.

`PaidSlidersBean` has to be imported from `gk.mokerlib.paid.model` instead of `gk.gkcurrentaffairs.model`. `PaidSliderAdapter` comes from the same package. The slider types probably now live in that paid module, and the old package copy probably no longer exists. I should still check that the bean's getters used by the slider holder match the moved class. Other adapters in this package are being written against the plain androidx API: `SelectCatAdapter` uses `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `CategoryListAdapter` uses `RecyclerView.ViewHolder`. This keeps the home adapter consistent with them.

Other code needs checking too. `SwipeDragHelper` must declare `ActionListener.onViewMoved` and `onStateChanged` with `RecyclerView.ViewHolder`, or the overrides here still won't match. `getTouchHelper()` has to return an `ItemTouchHelper`. Any caller that builds this adapter or casts its holders may still refer to the old type names and would need the same cleanup.

A test should confirm that the module compiles, and then check behaviour. Moving a title from one position to another through `onViewMoved` should shift the titles in between and save the new `rankList` order, so that a fresh adapter reads the same order back. The slider should advance and wrap to position 0 after `maxCount`. A category with only an image URL should show the placeholder and then the loaded image, while one with a resource id uses the drawable directly.